When an automation arrives at the time-editing screen with a week list shorter than seven entries (for example an empty list), choosing a repeat day and confirming should still save a full seven-day week with that day marked. Today such automations can't be edited reliably, so their schedules can come back wrong or incomplete.

The existing test in AutomationEditTimeActivityTest starts AutomationEditTimeActivity with a bean that has a full week and checks that the saved result holds a seven-element list of 0s and 1s. Nothing covers a bean whose week is shorter than that. The screen probably indexes into getWeek() by day position when a repeat button is toggled, or copies the list as-is on save. With an empty list, either the index goes out of bounds or the result comes back short. The fix belongs in the activity: normalise the week to seven slots (pad missing days with 0) before the toggles read or write it. Patching the list only at save time would still leave toggling exposed.

The test starts the screen with a bean whose week is set to an empty ArrayList. It taps add_new_scene_repeat_3, confirms via the title's ok action, and expects RESULT_OK. It then expects the saved week to be exactly 0,0,0,1,0,0,0. That pins both the length and the position of the toggled day.